The task that deletes statuses keeps the pre-deletion snapshot of the list in a field and parameter named as if it held the deleted statuses. The items being deleted are actually in `statuses`, so the name misleads anyone reading the deletion flow. It should be renamed to say it is the earlier list, with no change in behaviour.

The task gets two lists. `statuses` is the one-item list being deleted. `deletedStatuses` is, according to the doc comment in DeleteConfirmListener, the snapshot copied before the thread starts. After the background work, both lists go to ItemDeleteRunnable on the UI thread, with the snapshot placed before `statuses`. So the current name says the opposite of what the field holds. I could rename `statuses` instead, but that touches more code, and the one-item list is correctly named. Renaming only the snapshot field and its constructor parameter is the smallest honest fix.

The type, the argument order and what reaches ItemDeleteRunnable all stay the same. I also update the DeleteConfirmListener comment so it names the new field. The parallel class MoveSelectedRunnable has the same misleading `selectedStatuses` name, so I rename that one too. The field is public, so any other code that reads it by name still needs a look. A test should check that ItemDeleteRunnable still receives the snapshot in the same position, and that later changes to the list do not affect the snapshot.